When a sync fails on the error-collection home screen, the "connect error" notice is written into the list footer rather than shown as a short pop-up message, so it sits in the list like content. The error should appear as a brief toast, and the error list should still be rebuilt from local data. This keeps the screen clean and matches the notebook home, which shows the same error as a message.

Today, on message 2 the handler calls activity.setFootContent with R.string.connect_error, then, inside a synchronized block, calls loadErrorData and pushes displayErrors into errorAdapter.setData. When a refresh finishes with arg1 0, it does the same rebuild and then calls onRefreshComplete on errorListView. On the chapter-reload branch it collapses the group at syncStatus if one is open, resets syncStatus to -1, calls loadData, feeds displayChapters and sections to chapterAdapter.setData, calls reloadErrorData, and then errorAdapter.setData. The footer write is what puts the error inside the list. I am switching it to a toast through a static ECHomeActivity.showToast helper. The rebuild helpers on the activity are being renamed as static methods that take the activity, and the adapters are getting clearer names, so the handler has to follow.

The two error filters do different jobs. After an error or a plain refresh, the list is filtered by both subject and chapter (filterBySubjectAndChapter). After chapters are reloaded, the chapter selection has been reset, so only the subject filter applies (filterBySubject). The collapse has to stay ahead of the data swap so that an old group index is never applied to the new chapter list. The synchronized blocks stay as they are. The NB home handler is being updated the same way and still needs its own check. Tests should confirm three things: a connection error raises a toast and leaves the footer alone, the error list is repopulated from local data, and no stale group stays expanded after a chapter reload.